On the event members screen, the member grids stop loading after the second page. Scrolling to the end of the Going list once brings in more people, but scrolling to the end again does nothing, so large events never show everyone. On the Invited tab it is worse: a scroll-triggered page replaces what was already shown instead of adding to it. Every tab should keep loading page after page as the user reaches the end, each new page appended to the earlier ones, until all members are listed.

In AttendingFragment, InterestedFragment and InvitedFragment, the successful-response branches (status 1) set the page counters and fill the list, but none of them sets isScrolling back to true. The scroll listener probably checks isScrolling before asking for the next page and clears it when it does. That would explain what users see: the first scroll to the end fetches a page, and every later scroll is ignored. I think the fix is to set isScrolling = true in each success branch of both request paths in all three fragments, so that a finished page allows the next request. This is better than resetting the flag inside the listener, because the flag then still blocks a second request while one is in flight.

InvitedFragment has a second problem. Its success branch clears friendArrayList whenever isFetching is set, and the existing comment says both onResume and scroll-triggered requests set that flag. So each new page replaces the grid. It also clears defaultList on every page, so the copy kept for restoring the list after a search holds only the latest page. I will drop the isFetching clear and clear defaultList only inside the isFirstFetch block, next to friendArrayList. A first fetch still replaces everything, later pages are appended, and defaultList collects all loaded pages.

The test in EventsTest should show both bugs together. It invites 24 extra guests who also join, so the Going grid must go from 10 to 20 to 25 after two scrolls to the end. That catches the stuck flag on the third page. The Invited grid must go from 10 to 20 after one scroll, which fails if the second page replaces the first. To scroll as a user would, the test reads AbsListView's mOnScrollListener by reflection and calls onScroll and then onScrollStateChanged with SCROLL_STATE_IDLE.